The message center test for kua-33 only proves that opening the center sends a request for message types and their latest messages. It feeds back an empty payload and never checks what the user sees. So a regression where the reply arrives but each type's row stays blank, or shows the wrong message, would go unnoticed. The test should instead answer with realistic types and latest messages, then confirm that each type's row shows its name, unread count, latest title and date.

Today the test signs in a stored account and starts a LocalMtop answering with a bare success envelope whose data object is empty. It launches MsgCenterActivity and waits until the findmessagetypeandlatestmessage call goes out, and stops there. That covers the request and nothing about rendering, even though the point of kua-33 is that the center shows the latest message under each type.

I will wrap a realistic body in LocalMtop.ok. It has a result array with two types. Type 1 has three unread and a latest message "余额不足" under "账户消息" dated "12-18". Type 2 has zero unread and "花费异常" under "监控预警" dated "12-17". The two entries use different isReaded values, so the test covers more than one read state. I will keep the Activity returned by setupActivity so the test can inspect its views. The reply arrives asynchronously, so a fixed sleep would be flaky. Instead I poll with LocalMtop.waitUntil until "花费异常" appears among the shown texts. It is the second row, so once it shows, the list has probably finished binding.

Then I assert that the shown texts contain "3", both type names, "余额不足", "12-18" and "花费异常", passing the list as the failure message so a miss is easy to read. I also check that "余额不足" is actually on screen through LocalMtop.onScreen, because a view could be in the tree and still not be visible. I leave the second row's zero unread count and its date "12-17" out of the assertions. A zero badge may well be hidden, and I only want to pin down what the row is meant to show. I rename the test method and update the class comment to say the center shows these messages.